The click handlers in ConsultationClickListener each assign ConsultationFragment.Companion to a local that nothing reads. The same unused locals appear in several sibling listeners. They are noise and invite confusion about whether the companion matters. Remove them without changing what any click does.

Each branch of the switch in onClick does the same setup. It copies fragment into a local, reads ConsultationFragment.Companion into a variable such as companion, companion1 or companion2, and then calls Intrinsics.checkNotNullParameter on the fragment. After that the companion variable is never used. The action-0 branch goes on to the binding, the action-1 branch to the discount-options logic, and the default branch sets awaitingDateSelection. Dropping the companion read only changes behaviour if touching ConsultationFragment.Companion causes some needed side effect, such as class initialisation. The class is already loaded, because fragment is an instance of it, so I expect no visible change. It is still worth a quick look at what the companion's initialiser does.

I am only deleting the dead locals. I am not reworking the repeated null-check pattern, which would widen the scope. The sibling listeners carry identical leftovers and get the same cleanup. For DropdownFocusListener that also means the unused FrequencyFragment.DEFAULT_CODE local. A test should confirm that each action still does the same thing. That includes the default branch setting awaitingDateSelection even when the fragment is not added.